When own layouts have been deleted, adding a new one can give it a name another layout already has. For example, if only "My layout 2" is left, the new layout also becomes "My layout 2". The two are then hard to tell apart in the layout list. A newly added layout should always get a name that no other layout has.

The default name for an added layout comes from the game_virtual_new_name string with a number. That number probably follows the count of own layouts. This goes wrong once a layout in the middle has been deleted. If only "My layout 2" remains, the count gives 2 again, so "Add a layout" produces a duplicate. The better fix is to pick the number by checking which names are already taken, and use the one after the highest that is taken. Simply increasing the count would still collide whenever the remaining names have gaps. The code that picks the name still needs a look to confirm where the number comes from.

The test stores one own layout named with number 2 and opens the control dialog. It clicks "Add a layout" and waits until the setting stored through DetailModule's handleSetting changes. It then asserts that the stored setting contains the name with number 3. That pins down the exact collision case, not just that some name was saved.